The path finder keeps its per-tile obstruction grid in a field called `passable`, but the field's own doc comment and every use of it say the opposite: bit 0 set means the tile is blocked. Anyone reading the search loop, the constructor's tile scan, or `markBlocked`/`markOpen` has to mentally invert the name to follow the logic, which invites mistakes when the pathing code is changed. The field should get a name that matches what it stores. Pathfinding behaviour, and the public methods callers use, must stay exactly as they are.

The `PathFinder` class keeps an `int[rows][columns]` grid whose bit 0 marks a tile as obstructed. The doc comment says so, and every use agrees. The constructor ORs in 0x01 when the decoded tile value is below 2, or when `game.tileTable[tile] & 0x0F` is nonzero. `markBlocked` sets the bit and `markOpen` clears it. The neighbour test in the search loop skips a cell when `(grid & 0x01) == 1`. Yet the field is named `passable`, so every read says "passable" where it means "blocked". That mismatch is the whole problem. The code works, but it reads backwards, and the next person to touch the neighbour condition could easily flip it the wrong way.

I could keep the name and invert the meaning instead, so a set bit means open. That would touch the initialisation logic, both mark methods and the neighbour check. It would also make a freshly allocated grid, which is all zeros, mean "everything blocked". The constructor would then have to explicitly open each walkable tile. That is more risk for no gain. Renaming the field to `blocked` lines it up with the comment and the existing bit semantics without changing a single operation.

The rename has to reach every reference in the class. That means the declaration, the allocation in the constructor, the `length` and `[0].length` bounds used to size `nodes`, the node reset loops in the find method, the bounds check on `nextX`/`nextY`, and the bit test itself. The bounds logic stays as it is: `nextX >= 0 && nextX < blocked[0].length`, and likewise for rows against `blocked.length`. The field is private, so nothing outside this class should refer to it. Still, I'll compile the project to confirm nothing else reached it by reflection or by a copy of the name. The non-private `markBlocked` and `markOpen` keep their names and signatures, so callers are unaffected.

Since behaviour is meant to be identical, tests should pin the semantics rather than the name. For a small map, tiles whose decoded value is under 2, or whose `tileTable` entry has low-nibble bits set, must be avoided by the found path. A `markBlocked` call on a cell on the straight route must force a detour, and a following `markOpen` must restore the direct route. Neighbours off the grid edges must never be visited. If such tests pass before and after the rename, the change is a pure readability fix.